The analytics bridge's listener is written against types with unclear short names (a listener interface with a method a(String, Bundle) and a receiver type b_2). It should instead plug into the analytics connector's real listener interface and the Crashlytics event receiver type. Each analytics event the connector reports must still reach both the breadcrumb receiver and the event receiver, with its name and parameters intact.

CrashlyticsListener currently implements c5.a_2.b_3 and holds two volatile b_2 receivers. Its a(String name, Bundle params) callback reads each receiver once into a local and forwards the event if that receiver is non-null. The rest of the bridge is moving to the named API: a Deferred<AnalyticsConnector>, BreadcrumbSource, AnalyticsEventLogger. So this listener has to implement AnalyticsConnector.AnalyticsConnectorListener and take AnalyticsEventReceiver instances. The catch is the callback shape. The connector calls onMessageTriggered(int id, Bundle extras) instead of handing over name and params directly. I'll unpack the event name from the "name" string and the parameters from the "params" bundle in extras, ignore the id, and document that contract in the class comment. The read-once-into-a-local pattern against the volatile fields stays, so a concurrent setter can't null a receiver between the check and the call.

If extras lack either key, getString or getBundle returns null and that null is passed on to the receivers. I won't add guarding here; what the receivers do with a null name still needs a look. The setters now take AnalyticsEventReceiver, so AnalyticsBridge, which wires up this listener, must pass matching types. The test's fake Connector packs "name" and "params" into extras in logEvent. A test should pin down that a logged event arrives at both receivers with the same name and params, and that a null receiver is simply skipped.